When a rider books a seat on the shared cab the driver is already running, the driver's passenger sheet does not update. The new passenger and the passenger count only appear after the trip is reloaded some other way. A live booking should show on the sheet straight away.

Right now `show(String id)` normalises a null id to an empty string. If that id equals the stored `tripId`, it returns early. Only a different id gets saved to `curr_shared_trip` and passed to `presenter.getTripDetails`, and an empty id hides the sheet. The early return is the problem. A booking changes the trip's passengers but not its id, so when the driver's data comes in again naming the same trip, nothing is fetched and the recycler and "Number of passengers" text stay stale.

I'll remove the equality shortcut, so every update that names a trip reloads its details. An empty id still stores the empty key and hides the sheet. The cost is an extra details request on repeated updates, which is acceptable. I'll also update the doc comment to state that every update reloads the trip. A test should book a second passenger while the driver's home screen is open and assert that the list grows to two rows and the count text reads "Number of passengers: 2".